The tests for manager messages keep their own hand-made lists of what the manager service registers. AssemblersTest names the common assemblers one by one and registers the account and group XML delegates itself, so it can drift from the service's real set without anyone noticing. MessageChannelTest says it is about a request/reply round trip over a localhost connection, built on a hand-wired handler for GetManagerConfigurationMsg. The tests should be checked against what the service actually registers, and MessageChannelTest should state plainly what it covers: the channel's error paths.

AssemblersTest builds its registry by adding HelloMsgAssembler, PasswordMsgAssembler, OkMsgAssembler and ErrorMsgAssembler by hand and calling XMLSerializer.registerDelegate for AccountDelegateEntry and GroupDelegateEntry. It then adds the nested Assembler of every message class in the messages package. That copies what the manager service does when it loads. If the service gains or drops a common assembler, the test keeps passing against a list the service no longer uses. I want the test to read the service's own array instead. AbstractManagerService holds it in a private static field named ASSEMBLERS, so I reach it by reflection and wrap it in a mutable list, because the per-message assemblers are still appended afterwards. Loading that class should also register the account and group delegates, which lets the explicit registerDelegate calls go. That is probably true, but I need to check the service's static initialiser before I rely on it.

MessageChannelTest's round-trip test binds a GetManagerConfigurationMsg handler on the server session. The handler writes a ManagerConfigurationMsg back with the request's id, and the test checks the port, password, timeout and binding. That mostly exercises message serialization and handler dispatch, not the channel itself. The channel-specific behaviour is in the other tests: a type the reader has no assembler for, a length past the limit, and a message class the writer has no assembler for. So I drop the round-trip test and rewrite the class comment to describe those error paths.

With that test gone, GetManagerConfigurationMsg.Assembler has no reason to stay in the assemblers array, and its import goes too. The array keeps OkMsgAssembler, ErrorMsgAssembler and ManagerConfigurationMsg.Assembler. Before I remove it, I need to check that none of the remaining tests depends on it, for example by using GetManagerConfigurationMsg as the "unregistered class" in the writer test. If one does, dropping the assembler changes what that test proves.

What the tests should pin down: every common assembler the service registers takes part in the AssemblersTest round trips, and the XML delegates are in place without the test setting them up. In MessageChannelTest, an unknown type, an over-long length and an unassembled class each fail in the documented way, on a real socket pair.